Pinning or unpinning a chat from the chat menu should write the user's pinned-chats list, not some other list of chats. The actions that do this cannot yet reach a writer for that list through the authorized component, so pin state goes wrong.

`PinAction` and `ChatProfileAction` currently work through `PinnedChats` and build the new list from `storage.getServerIdList()`, which is not the pinned list. They are moving to `ChatUiController`, which writes the "pinned_chats" bucket stamped with the stored bucket version. Their component overload of `execute` has to get that controller from `AuthorizedComponent`, so I add `getChatUiController()` there. `PinnedChatsRepository` is already exposed, but it is probably the read side and does not write the bucket, so I add a separate getter rather than reuse it. I also expose `getUserRelationsDao()`, typed `EmployeeInfoDaoBase`; that name/type pairing is unclear, so it probably needs a look.

The Dagger wiring and any fakes of `AuthorizedComponent` must supply both methods. A test should check three things:
- pinning appends to the pinned ids;
- unpinning the last chat reaches `onPinnedCleared`;
- errors from `updatePinned` return false, which its comment says means the request is retried.